If I leave a phrase's recording screen while the 3-2-1 start countdown is still running, or while a take is recording, the countdown keeps going. The recording keeps running too. Leaving the phrase should stop both right away, so nothing records or fires after the screen is gone.

Right now, tapping record creates an anonymous CountDownTimer of 3010 ms with 1000 ms ticks. Its digits show 3, 2, 1, and then it presumably starts the recorder. Nothing keeps a reference to that timer, so nothing can cancel it. The countDownTimer field, which probably limits the take length, is kept, but the fragment never cancels it when its view goes away. A started recorder is also never stopped. If the view is torn down mid-countdown, the timer's callbacks still run against a dead view and may start a recording nobody sees.

I'll store the start timer in a field next to countDownTimer. In onDestroyView I cancel each timer only if it is non-null, because neither exists until the user has started a countdown or take. Then I call recorder.stop(). I'm choosing onDestroyView over onDestroy because the timers drive UI bound to this view. It's still worth checking that recorder.stop() tolerates being called when nothing is recording. A test should leave mid-countdown and mid-take and confirm that no recording starts or continues afterwards.